The real-name certification page (GradeActivity) is only tested by clicking in code. Nothing checks how it looks on a normal phone. The title bar and the name and ID fields need to span the screen and show hints. The fields also need to sit above the 提交认证 button. Otherwise a user could not fill in the form.

Right now the test opens GradeActivity, checks that tvGrade reads 未实名认证, and fills etName and etCode. It then calls performClick on tvSave. It expects the face-check toast "支付宝扫脸认证提示：系统错误", and it expects the auth sign to stay 0. The test never lays the page out. A layout that collapses the title bar, or leaves the fields zero width, or puts them under the submit button, would still pass. performClick also fires even when the button is hidden or covered.

I want to pin the test to a fixed phone screen, w360dp-h640dp-xxhdpi. I will lay the page out through the OtherVersion.layOutAsAPhone helper, and I still need to check what that helper does. On that screen titleBar should be 1080 pixels wide. Each field should be wider than 900, have a non-empty hint, and have its bottom at or above tvSave's top. I will swap performClick for OtherVersion.tapOn, so the tap has to land on the button where it is drawn. The toast and the unchanged auth state stay as the final assertions.